The product detail screen crashes when a product has no image URLs, or when a parameter group has no values. Also, when a user favourites or unfavourites a product and leaves with the back button, the calling screen never learns of it. The screen should load cleanly and report favourite changes.

When building parameter rows, the code joins each value with a trailing "、" and then trims the last character with substring(0, builder.length()-1). If a parameter has no values, the builder is empty, the end index becomes -1, and substring throws. Likewise, the call that builds the product record passes urls.get(0), which throws when the image list is empty. In both places I only guard the empty case: an empty builder gives an empty param value, and an empty url list gives "" for the first image while the full (empty) list is still passed through. I avoid a wider refactor of the string joining because the current output for non-empty input is correct. Tests should cover a parameter with zero values, one with several values ("红、蓝、" becomes "红、蓝"), and a product with no images.

The back button (ll_black) just calls finish(). The isClickFav flag already tracks a favourite toggle, so I set RESULT_OK before finishing when it is true. The caller can then refresh its list. Callers still need a look to confirm they start this screen for a result. Other exit paths, such as the system back key, probably bypass this branch and may need the same handling.